The login screen does nothing at the moment. It declares no layout, the username passed in by the caller is never filled in, and the login, register and forgot-password buttons ignore taps. Nobody can sign in from it.

It should:
- show the real login form;
- pre-fill a username when the caller provides one;
- sign in with the name and password, showing a spinner while it works and the server's message if it fails;
- open registration and password recovery, then sign the user in automatically when either comes back successfully;
- after sign-in, go to the page the caller asked for, or back to where the user came from.

Right now `UserLoginActivity` is a shell. `getLayoutId` returns 0, and `initUserNameEdit`, `userLogin` and `getUserInfo` are empty. The click listener's `onClickEffective` is empty. So are both callbacks of `AccessTokenRequestListener` and of `IUserInfoCallBack`. The `forwardAction` field is declared but never assigned. `initLayout` already calls `initUserNameEdit`, so the structure is in place; only the bodies are missing. The register and forgot-password screens in this package are being filled in alongside, so the login screen has to become the entry point that links them together.

First, `getLayoutId` returns `R.layout.user_login`. In `initLayout` I read `UserContants.BUNDLE_DATA_USER_LOGIN_FORWARD` from the intent into `forwardAction`. If that extra is empty I fall back to the intent's own action, meaning "go back to whoever opened me". Then I attach the shared `viewOnClickListener` to the login, register and forgot buttons. `initUserNameEdit` reads `BUNDLE_DATA_USER_LOGIN_NAME`; when it is present, it sets the text and puts the cursor at the end so the user can go straight to the password.

The login path is two requests chained together. `userLogin` trims the name but not the password, since spaces may be meaningful there. It runs the existing `isInputCorrect`, then `getUserInfo`. That starts the progress indicator and calls `UserCenterRequestManager.getAccessTokenRes`. On success, `AccessTokenRequestListener` does not finish the flow itself. It fetches the profile with the new access token and hands both the access and refresh tokens to `IUserInfoCallBack`, which was designed to carry them. On failure it ends the progress indicator and toasts the server's message. `IUserInfoCallBack.onSuccess` builds a `UserInfoEntity` from the response plus both tokens. If `forwardAction` differs from the intent's action, it starts that action restricted to our package. It then calls `WellebexSessionManager.saveUserInfo`. Saving last matters: saving notifies the status listeners, and `onUserLogin` closes this screen. The forward activity must be launched before that happens.

For register and forgot-password I use `startActivityForResult` rather than plain `startActivity`. The other flows can then return a one-time auto-login token, and the user is not asked to type credentials they just set. Registration gets a local request code. Password recovery uses `UserContants.REQUEST_CODE_FORPSW`, which the forget-password chain already checks when passing results back up. In `onActivityResult` I deliberately do not switch on the request code. Any `RESULT_OK` that carries the `AUTO_LOGIN_TOKEN` extra goes through `getAutoLoginAccessTokenRes`, into the same `AccessTokenRequestListener`. Both flows then share the profile fetch and session save. A cancelled or token-less result does nothing.

Edge cases to keep in mind:
- A missing forward extra falls back to the intent action.
- A blank username extra leaves the field alone.
- Every failure branch must end the progress indicator, or the spinner sticks.

The register and forgot-password activities still need to put `AUTO_LOGIN_TOKEN` (package-visible for that reason) into their result intents. Whether they do yet needs a look. The string resources behind the toasts also need checking.

Tests should pin down the following:
- Invalid input fires no request.
- A valid login makes the token request, then the profile request with that token.
- The saved entity carries both tokens and the profile fields.
- A differing forward action launches the right intent, and the same action does not.
- A failure at either step ends the progress indicator and shows the message.
- A `RESULT_OK` with a token triggers auto-login, while a cancelled result or one without a token does not.